The start screen's country pickers need the country data class to hand back country names in the user's language, sorted alphabetically, and to turn a picker position back into a country and its dialling details. Today the class only loads the raw per-country records and has no way to do any of this, so the screen cannot be populated. Also, the English name of Kyrgyzstan is stored in lower case, so it sorts after every capitalised name and lands at the bottom of the English list. Both need fixing so the pickers show a correct, ordered list.

Right now the class keeps three pieces of state: a `SortedMap` `namesToCodes`, a `HashMap` `countriesById` keyed by integer id, and an `int[]` `countryIds`, plus a `languageIndex` defaulting to 1. The loading routine fills `countriesById` with a `WikipediaInfo` per country, built from eleven localised names and a code array, and returns its size. Nothing ever fills `namesToCodes` or `countryIds`, and nothing exposes them. The start activity wants to set a language, take every country name in display order for its spinner, and map a selected position back to a record. With no such methods here, that cannot work.

The core piece is a method that sets the language and rebuilds the ordering. I'll call it `setLanguageIndex`, which matches the field it writes, and update the activity's call, which currently uses a different name, to use it. It clears `countryIds`, clamps the index so anything outside 0 to 10 becomes 1, and refills `namesToCodes` as a `TreeMap` from each record's article title in that language to its id. Its values then come back in ascending title order, and I copy them into `countryIds`. I could sort an array of ids with a comparator each time, but the sorted map field already exists and gives the ordering for free. Any index-based lookup depends on this having been called, so the class doc should say so.

Around that sits a small read API. `getCountryById` is a null-tolerant map lookup. `indexOf(id)` does a linear scan of `countryIds` and returns -1 when the id is missing or no list exists. `getValueAt(index)` returns -1 for an empty list or an index outside 0 to length minus one. The per-field getters (`getText`, `getTitle`, `getSubtitle`, `getCode`, `getDetail`) treat -1 as not found and return "N/A", so a failed lookup can be passed straight in without a separate check. Those getters read `getArticleUrl`, `getWebsite`, `getAuthor`, `getContact` and `getLicense` on `WikipediaInfo`. I'm going by the accessor names and still need to confirm each one returns the value its getter's name suggests. `getAllTexts(dataToGet)` builds the spinner strings by walking `countryIds` and stripping each title in the requested language. The order still comes from the last sort, which is why the activity sorts with the same region before asking for texts. `getLabels` and `getLabel` expose `languageNames`, and `getLabel` falls back to 1 for an out-of-range index, the same as the setter.

The Kyrgyzstan fix follows from the sort. `TreeMap` with `String` keys compares by UTF-16 char value, so a lower-case "kyrgyzstan" sorts after every capitalised English name. Correcting it to "Kyrgyzstan" puts it where a reader expects. Keys are case-sensitive, so any other entry with odd casing would misplace itself the same way, and the other language columns probably deserve a scan.

There are limits worth noting in comments. Titles are the map keys, so two countries with the same title in one language collapse into one entry, and only the last one iterated keeps its id. The method also iterates `countriesById` without creating it, so countries must be loaded first. I'll add brief doc comments to the fields as well.

A test should check the following. After the language is set, `getAllTexts` for that same language comes back in ascending order with "Kyrgyzstan" placed among the K entries. `indexOf(getValueAt(i))` equals i across the list. Out-of-range and negative indices give -1 and then "N/A". Language indices 11 and -1 fall back to 1. The Robolectric launch check that prints the selected From and To countries and the dial answer is a good place to see the whole path working.